The route model that every screen, event and logger passes around has a name, RoutePart2, that says nothing about what it is. The code already calls it a "talririxRoute" in field names, null-check messages and comments, so the type name and the domain language disagree. Readers of the route UI, report markers, route logging and bus events have to translate between the two. The type should carry a name that matches how the code speaks of a full route. Behaviour should stay exactly the same.

Right now RouteItemFragment keeps a public RoutePart2 field called route. It reads that field into locals, null-checks each one with throwUninitializedPropertyAccessException("route"), and builds the total-time and arrival/distance text from it. Around it the naming is already inconsistent. RouteEvent and AlternativeRouteEvent hold a RoutePart2 in a field named talririxRoute. RouteReportManager.attach checks its RoutePart2 parameter under the message "talririxRoute". RouteSuggestionView's comment calls list.get(0) the first "route part" even though it is a whole route. So the cause is just a poor type name, and nothing about behaviour is wrong.

I'm going to rename the class to TalririxRoute and keep it in nl.talririx.models.data.routes.parts. I won't add a wrapper or alias. An alias would leave two names for one concept, which is the confusion I'm trying to remove. In this fragment I only retype the field and the locals. The local names routePart2, routePart21 and routePart22 can stay for now, because changing them adds noise and has no effect. In the smaller classes (RouteReportLoader, RouteLogAction, RouteStateLogAction and the events' hashCode) I'll also rename parameters and locals to route or talririxRoute while I'm editing them.

Every import and every use site has to move at once, including the onRouteLoaded list signature and any other implementers of that callback. I still need to search the whole project for leftover references, reflection or string uses of the old name. No logic changes. The null checks, hashCode formulas and text building stay identical. A test should pin down that RouteEvent and AlternativeRouteEvent hash codes and equality are unchanged, and that the fragment still renders the same arrival and distance text for a given route.